The per-match state in the cricket game is hard to follow because many fields have meaningless names. The six values received from an online opponent's hello message are called altCountA, altCountT and so on, even though they hold the opponent's equipment levels. The mode 4 switches for playing against the computer, bet mode and which side bats first are named shopPriceA, shopPriceB and shopPriceD, as if they were prices. Please give these fields, and the comments that mention them, names that say what they mean, without changing how the game behaves.

Right now CricketGame declares six ints, altCountA, altCountT, altCountB, altCountC, altCountD and altBonusFlag, and zeroes them in its reset block. They get filled from the online hello that MainActivity parses. The sender writes its shoe, bat, a shopPriceC slot, bowler shoe, bowler head gear and big-ball values in that order, and the receiver reads them back into the alt fields in the same order. HudRenderer then picks shoe sprites from altCountA when batMode is 1. So these are the opponent's loadout, and I'll call them opponentShoeLevel, opponentBatLevel, opponentHeadGearLevel, opponentBowlerShoeLevel, opponentBowlerHeadGearLevel and opponentBigBall. The third slot comes from shopPriceC on the sending side. I'm not renaming shopPriceC, because it also chooses between the two bet banners and a coin branch, and its single meaning is still unclear to me.

The GameData flags matter more for reading. shopPriceA separates a human bowler from the computer, so it becomes vsCpu. shopPriceB turns on the bet banner and the computer bowling for a bet, so it becomes betMode. shopPriceD pairs with overCount to decide which innings the computer bats in, and the coin award compares it with resultKind, so it becomes cpuBatsFirst. With those names, conditions like "overCount 0 with shopPriceD 1, or overCount 1 with shopPriceD 0, and shopPriceA 1" finally read as "the computer is batting now."

I'm keeping this a pure rename. I'm not grouping the opponent values into a small loadout object or array. That would be tidier, but it would change how MainActivity fills them and how OnlineTest reads them. A rename keeps every getInt call mapped one-to-one to a field, so the wire order stays obvious and reviewable. Every condition stays exactly as it is, including the long negated guard on the deliver block and the tutorial-ending check. I'm not simplifying any boolean, because a rename and a logic change in the same step would be hard to verify. I'll update the explanatory comments too, since they currently repeat the old names and would otherwise go stale.

The edits ripple outward. GameData needs the field renames, as do the shop item fields that become shoeLevel, batLevel, bowlerShoeLevel, bowlerHeadGearLevel and bigBall. MainActivity's send and receive, along with its javadoc listing the hello contents, need updating. HudRenderer's drawing methods get names for what they actually draw: bat, batter shoes and batter head gear. CricketGameScene uses vsCpu and cpuBatsFirst in its touchIndex and coin logic. I still need to check how saveSettings and loading store these GameData values. If they are keyed by string names, a rename of the keys would lose saved progress, so any persisted key strings must stay as they are even though the Java fields change.

On edge cases, the one real risk is the order of the hello fields. If I rename the receiving fields in the wrong order, the opponent's bat level could be drawn as their shoes without anything failing at compile time. So I'll match each new name against the sender's putInt order and not just the old letters, since altCountT sitting second is easy to misplace.

OnlineTest already feeds a hello with the values 1, 2, 3, 4, 5 and 1 plus score 1234 and asserts each field. I'll move those assertions to the new names and keep the values, though the first and sixth slots both carry 1, so a swap between those two would go unnoticed. Beyond that, the existing mode 4 tests covering the computer bowling, betting and innings switching should pass unchanged, which confirms the behaviour didn't move.